On the home screen, all sizing goes through ResizeUtil, including the scene cards, the bottom bar and the status and navigation bar insets. HomeActivity never prepares ResizeUtil before building its UI, so those measurements may be wrong on first launch. The home screen should lay out correctly at the device's actual size.

HomeActivity's onCreate calls enableEdgeToEdge and then initialises BleDeviceUtil before the collector and setContent. It never touches ResizeUtil. The home composables read ResizeUtil.getInstance() everywhere: getWidth for card and bar sizes, getTextSize for fonts, and statusBarHeight and navigationBarHeight for the padding in MainApp. The new SceneItem does the same, and so do ImageButton's default top and end paddings. If nothing initialises the singleton first, those values probably come from defaults rather than this screen. I am not sure whether another entry point already initialises it, and that still needs a look.

I'll call ResizeUtil.getInstance().init(this) right after enableEdgeToEdge. That puts it after the edge-to-edge setup, which the inset values likely depend on, and before BleDeviceUtil and setContent, so the first composition already sees real measurements. Doing it inside a composable would be too late for the first layout pass. A test should check that the bar paddings match the device insets on a fresh launch.